The order-completion screen no longer compiles because its imports still point at old model locations. ServiceModel has moved to the maintenance data package, and the vehicle class is now named CarListResponse. The screen should build against the current model classes and keep behaving as before.

This activity imports ServiceModel from app.home.coroutines.model and Vehicle from app.vehicles.model. Both references are stale. ServiceModel now lives in app.maintenance.data.model, and the vehicle type is CarListResponse. The screen works with both types through its car picker (CarListBottomSheet, OnCarSelectedListener) and its service-related data, so it cannot compile against the current packages. Other files in the same effort point to the same new locations.

I could rename every Vehicle usage to CarListResponse throughout the body. Instead I import CarListResponse with an alias as Vehicle. The listener callbacks and adapters elsewhere use the same alias, so signatures stay identical and the activity body is untouched. ServiceModel keeps its name and only needs the package fixed.

Still to check: whether CarListResponse exposes the same properties the body reads, such as id and name fields. A compile of this module plus one pass through selecting a car and completing an order should confirm nothing shifted.